Deep link targets are currently defined in more than one place and package. The result is duplicated and drifting definitions, and screens send targets that the handler may not route. I want one shared deep link target type that all screens use. The donation details screen's secondary "upgrade" action should then still lead the user into the upgrade and verification flow.

This fragment imports DeepLinkTarget from app.navigation, while other screens import their own from app.deeplink. The secondary button sends DeepLinkTarget.Upgrade, which it treats as a single target. The shared type in the deeplink package has no plain Upgrade object. There, Upgrade is a sealed class with the subtypes Start, BasicVerification and Default. So I need to switch the import and pick a concrete subtype. Start matches what the button means, which is to begin the upgrade. DeepLinkFragment maps Upgrade.Start to openVerification(Verification.Start), and that navigates to the verification screen.

Other call sites that import either old package have to move to deeplink.DeepLinkTarget as well. Any old object-style targets they send still need a look. Once the old definitions are gone, the compiler will flag leftovers. A test should pin down two things: tapping secondaryButton sends a deep link request with Upgrade.Start, and DeepLinkFragment routes that target to the verification start destination.